The method in ClientRootNode2 that builds the browse tree creates one browse node per application type, and almost every branch casts appTypeNode to CommNetTreeNode before handing it to the browse node's constructor. These casts do nothing, because the variable's type already fits, and at least one branch already passes it uncast. They clutter a long chain of branches, raise redundant-cast warnings, and make the branches look inconsistent. I want them gone, so the code reads uniformly and compiles without those warnings. Which browse node each application type produces, and how it is set up, must not change.

The inner routine of ClientRootNode2 walks the application type nodes and picks a browse node for each one. It does this with a long if/else chain on instanceof checks and exact getClass() comparisons. Nearly every branch wraps appTypeNode in a (CommNetTreeNode) cast before calling the constructor: OBrowseAppTypeNode, DB2, Inf, Nas, NW, NDS, AD, NotesDB, the Xdb family, GWIDA.GWAppTypeBrowseNode, HSM, ImageFS, BrowseAppTypeNode, Serverless, Sybase, MySql, Postgres, CVSql, FLR and the two SRM nodes. The TimeFinder branch, though, already calls new ServerlessBrowseAppTypeNode(appTypeNode) with no cast, and the same constructor elsewhere takes the cast version. So the declared type of appTypeNode is already assignable to what these constructors expect, probably CommNetTreeNode itself or a subclass of it. The casts are redundant.

There is no functional defect here. The aim is readability, consistency, and a clean compile. A widening or identity cast changes nothing at runtime, so removing it cannot add a ClassCastException or take one away. I'm dropping the cast at each constructor call rather than changing how appTypeNode is declared. The declaration already gives the right type, and the code calls appTypeNode.getInstanceId() and getBackupSetId() directly, so its static type clearly carries the members the branches need. Changing the variable's type would spread further and gain nothing.

The one real risk is overload resolution. If a browse node constructor is overloaded, and the static type of appTypeNode is a subtype of CommNetTreeNode rather than CommNetTreeNode itself, then removing the cast could make Java pick a different, more specific overload. Before I drop each cast, I have to look at the constructors of these classes: OBrowseAppTypeNode, W2KXdbBrowseAppTypeNode, CVSqlBrowseAppTypeNode, FLRBrowseAppTypeNode, NasBrowseAppTypeNode, PostgresBrowseAppTypeNode, GWIDA.GWAppTypeBrowseNode, and the single-argument ones. I need to confirm that none has a sibling overload taking a narrower parameter type. If one does, I leave that cast in place on purpose. The ServerlessBrowseAppTypeNode call that already compiles without a cast is some evidence, but it only covers that one class.

The other arguments stay exactly as they are: getFileReplicationAgentNode(clientNode), oracleTableBrowse, m_browseOnlyVolumes, browseType, remoteBrowse, rpArchiveBrowse and backupSetId. The branch order, the instanceof versus getClass() distinctions, and the follow-up calls to setInstanceId and setBackupSetId all stay untouched. So does the browse-only-volumes logic that chooses between the Serverless and ImageFS nodes. Some branches are only partly visible in this stretch, such as TimeFinder, XPB and SQL. I still need to check those and make them consistent if they carry the same cast. No other file should need to change.

After the edit, the code should compile with no redundant-cast warnings in this method. The class of each browse node it produces, the constructor it goes through, and the arguments it receives must all be identical to before.

For verification, the best fit is a test that feeds the routine a representative node for each application type and checks the class of the browse node it adds. Where the branch sets them, the test should also check the instance and backup set ids. It should cover at least the ImageFS browse-only-volumes split and the Xdb family, since those branches carry extra setup. A clean build without cast warnings confirms the cleanup itself.